Each Robolectric SDK test repeats the same startup steps: start the stub server, build the screen activity, set up and start Smartlook, then wait for init. The tests also each read events from disk in their own way. The copies have drifted apart. Each test should start a recording session in one call and read events the same way.

In VideoCaptureTest the startup is done by hand. The test wraps a RecordingServer with TestSupport.startServer and builds ScreenActivity through Robolectric.buildActivity. It calls sdk.setupWithActivity with the activity, then Smartlook.start(). It then waits until the server holds records and getInitResponse("0") is non-null. The other tests do the same thing with small differences. Some call setupAndStart and wait only for records. EventTrackingTest waits only for the init response. So each test's idea of "ready" is slightly different.

I want TestSupport.startRecording(server) to start the server, set up the activity and the SDK, and return the ActivityController. VideoCaptureTest then calls .get() on it and keeps its masking and upload checks. The helper's wait should probably cover both conditions: records are present and the init response exists. That way no test loses a guarantee it had before. With the Robolectric import gone, the test must still compile.

The other tests also need a shared way to read events from disk. That helper should flush and then filter by event type, which covers the AnrTracking, RequestTracking and TouchSelector cases.